The list-management tests for collections, history and listens press buttons by calling performClick() on views directly. That skips the real touch path, so a button that is disabled, hidden, covered, or not wired for touch would still "work" in these tests. I want these tests to press the title-bar edit/delete button, the list item's main view and the history delete button the way a user's finger would. Then a broken touch interaction shows up as a failing test. The assertions about what gets deleted should stay as they are.

Today the collection test clicks the title bar's right button to enter edit mode. It waits for the first view holder, selects it by calling performClick() on its lt_main_view, and presses the right button again to delete. The history test does the same on position 1 and then clicks btn_delete in the fragment's view. The listens test clicks the right button once to clear the waiting list. Every one of these goes through View.performClick(), which fires the click listener directly. It doesn't look at whether the view is enabled, visible, laid out, or actually reachable under the pointer. So the tests prove the listeners do the right thing, but they don't prove a user can trigger them.

The project already has a Finger helper in com.elnenix.yangfan, and its tap method is meant to act like a touch on a view. I'll swap each performClick() call for Finger.tap(view) and add the import, leaving the view lookups as they are. I could instead add enabled and visibility asserts before each click. That would only copy a few of the checks the touch path does by itself, and it would clutter every step. Routing through the shared helper keeps the tests short and consistent with any other tests that already use it. I still need to check how tap delivers the event, probably as a down/up pair on the view's centre, and whether it returns only after the main thread has handled it.

That timing matters. In the history test, assertEquals(1, list.getAdapterDataCnt()) runs right after confirmDialog() with no waitFor. The listens test likewise asserts the waiting adapter count and the DAO size straight after confirming. If tap only queues the event, the dialog might not be up yet when confirmDialog() runs, and these tests could become flaky. Layout matters too. A view holder that exists but hasn't been measured could take a tap at the wrong spot. The existing waitFor on findViewHolderForAdapterPosition covers that it exists, but maybe not that it has been laid out. Null views from findViewById would fail in both versions, so nothing changes there.

No production code needs to change. The tests should still pin the same outcomes: the collection adapter and the "collections" store both end up empty. History keeps one entry whose program id is "v1". The waiting list and getUnlistenList() both end up empty. The difference is that these outcomes now have to come from real taps.